The SMS-trigger parsing method in TrigSmsParser still uses a Hungarian-style local, bIsValidSMS, which clashes with the camelCase naming used elsewhere. Rename it so the file reads consistently and passes naming checks. Parsing and queuing behaviour must not change.

Right now the method resets sessionManager.trigSmsStatus to "None" and declares a boolean, bIsValidSMS, defaulting to false. It then checks whether the tag equals 129. If it does, it builds a Request, stores the result of parseTrigSms(request) in that boolean, and, when it is true, appends the request to sessionManager.requests inside a synchronized block. The only issue is the name. The "b" type prefix and the all-caps "SMS" break Java camelCase, so I'm changing it to isValidSms, which reads like a predicate.

This is a purely local rename. The variable is confined to this method, so no other class depends on it. I'll leave the initial false value, the tag check and the locking exactly as they are. There's no behaviour to test beyond the existing parsing tests still passing. I'll also check that no leftover reference to the old name remains further down in this method.